The action-row composable lambda in DispatchingLambda crashes whenever the two-argument invoke (composer, force) is called. It throws an IllegalStateException saying renderActionRow isn't in the build. ComposeHelpersKt is now part of the build, so the row should actually render instead of throwing.

Right now the two-argument invoke casts arg1 to an Object[] and then always throws "renderActionRow joins the build with ComposeHelpersKt". The real call sits in a comment above the throw, with a note that it should replace the throw once ComposeHelpersKt is available. That condition is now met. So the fix is to make the call live and then return Unit.INSTANCE, which is what the comment itself calls for. I'm keeping the comment's argument mapping exactly. That means casting a[0]..a[9] to String, Boolean, Boolean, Function1, three Function0s, Function1, ButtonColors and PaddingModifier. The composer goes in as ComposerState, and the changed flags come from UnsafeAccess.updateChangedFlags((Integer) arg3 | 1).

I still need to check that renderActionRow's real signature matches that order and those types. If it doesn't, the call will fail at compile time, not at runtime. The force argument stays unused, as it was before. A test should call invoke with a populated argument array and a composer. It should check that it returns Unit without throwing, and that renderActionRow receives the flags with the low bit set.